Provider responses come back without a success code. Services that finish normally leave respCode empty, so callers can't tell a good reply from a missing one. Successful calls should report "0000", and the provider tests should check that code, not ignore the response.

Right now the test calls tradeFee.addTradeServiceFee and throws the response away. It checks only the d_inquiry_pay_order row. That works only because no service returns a usable respCode on success. A fresh PfscExtRspBaseBO adds only a remark field, so respCode and respDesc stay null unless a service fills them in. I'd rather not add success-setting code to every service. The base class comment already says "0000" means success. So I'll give PfscExtRspBaseBO a constructor that presets PfscRspConstants.RSP_CODE_SUCCESS and RSP_DESC_SUCCESS. A failing service can still overwrite them or throw a business exception.

The risk is a service that fails quietly and never sets a failure code. It would now report success, so that path probably needs a look per service. The tests should pin "0000" on the trade-fee, bill-cancel, apply-pay, pay-result and invoice-return-apply responses. They should keep the database assertions, so a false success still gets caught.